The contact model behind our friend lists has been reorganised: the display name now lives in the remark field, the phone number in the username field, and the sort key is rebuilt by a different call. The adapter and the click listeners changed along with it. The phone-contacts screen in FriendContact still uses the old names, so it no longer builds. It should work as before. Each phone contact shows under its name, sorted and indexed by the side bar. A contact without a number still appears. The search box still matches either the name text or its pinyin prefix.

FriendContact walks the contacts cursor and builds a ContactItem for each row. It puts the display name into the nickname, builds the sort key straight after, and stores the first phone number, if there is one, as the telephone. Every contact is added even without a number. filterContacts then matches the keyword against getNickName, either as a substring or as a pinyin prefix, and sorts the result with contactComparator. It hands the list to contactAdapter.updateList. The other callers now map the server's "nickName" to setRemark, "telphone" to setUsername, and rebuild the sort key with refreshCatalog instead of initSortKey. I should follow the same mapping here so phone contacts and server contacts keep their data in the same fields.

So the name goes through setRemark, with refreshCatalog called right after it. The ordering rule in the existing comment still holds, because the catalog is built from the name. The number goes through setUsername. In filtering, the name now comes from getRemark, and the adapter is fed through setItems. Item clicks on this list get their own listener for this screen rather than the shared ContactItemClickListener. filterContacts becomes package-private, probably so the search watcher can call it. I still need to check ContactSearchWatcher and ContactSideBarListener against the new names. The comparator and adapter probably need a look too, since they may read the old sort key.

Two edge cases matter. A contact with no phone number ends up with no username, and it must still be listed. An empty filter shows the full list, and sorting it reorders the shared contacts list in place, as the existing comment says. getRemark returning null would break indexOf in the filter, so I'll keep in mind that names come straight from the cursor. A test should check that a contact without a number is still listed. It should also check that Latin input finds a Chinese name by its pinyin prefix, and that the filtered list comes back in sort-key order.